The helper that turns a string into clickable link text goes by three names across the editor UI: toLinkText in the insert menu, linkText in the colour picker and linkify in the settings panel. Callers should reach one consistent helper so the link styling stays uniform and the API is easier to find and maintain. Nothing visible should change.

In this file the insert menu builds two link fragments with SpanUtils.toLinkText. One is the "click here" text that stands in for the "%2" placeholder in em_info. The other is the "more" suffix appended to the first line of the tricks text. Elsewhere the colour picker calls SpanUtils.linkText and the settings panel calls SpanUtils.linkify for the same job. SpanUtils is being consolidated into one editor class, and the single entry point there is toLink. So I point both calls here at toLink and leave the surrounding logic as it is: the "%2" lookup, the lineEnd truncation and the SetTextClickListener that receives the full tricks text.

This is a pure rename, so the link fragments should look and behave as before. I still need to check that the old names have no remaining callers in the files not shown. The existing assumption that em_info contains "%2" is untouched, and the index -1 case still fails as the comment says. A test should confirm that toLink returns a SpannableStringBuilder with the same spans the old helpers produced. It should also check that the insert menu renders both links.